When an existing check-list is opened for editing, the spare tyre's condition (good/medium/bad) does not show the saved value. It comes from the presence field instead. The spare's condition should reload correctly so that editing a check-list does not lose or corrupt it.

While loading, the check-list form reads the ESTEPE column twice. The first read matches it against S/N for the spare's presence. The second read matches the same column against B/M/R and passes it to setStateFromDatabase with estB, estM, estR and estND. A presence value like "S" never equals B, M or R, so the condition radio buttons can never show what was saved. There is a separate ESTADO_ESTEPE column, so I point the condition read at it and leave ESTEPE for presence only. The alternative of packing both meanings into one column would break the S/N read. I also need to check that the insert and update paths actually write ESTADO_ESTEPE, and that the test fixture row for OS 91020 stores "B" there.

In the existing CadastroCheckListTest, which already checks the tyre buttons after opening OS 91020, I add an assertion that CadastroCheckList.estB is selected. That pins down that the condition now comes from its own column.